In the PcCaddie voucher setup, the values read from a financial service provider's parameters (vtype, user, urlvoucher, storenumber) are each cast to String even though that no longer appears to be needed. These casts add noise and likely compiler/IDE warnings. The wanted result is cleaner code that behaves exactly as before.

The loop reads every FinancialServiceProvider, keeps the active VOUCHER ones, and pulls vtype out of fsp.getParams(), then user, urlvoucher and storenumber only when vtype is PCCADDIE, casting each result to String. Dropping the casts only compiles if getParams() is declared with String values, probably a Map<String, String>. I need to check that signature before relying on it. If it still returns a raw or Object-valued map, the casts have to stay, or the declaration has to change first. Leaving the casts in place with a typed map only adds warnings.

Behaviour does not change either way. A missing key still gives null, and "PCCADDIE".equalsIgnoreCase(vtype) still handles that null. The storenumber parsing that follows, where a non-number gives port 0, is untouched. No other file needs editing. The existing tests for provider selection and port parsing only have to keep passing. A useful extra check is that a provider with no vtype is skipped.